The screen that builds the insured-benefit descriptions has a private helper named parseInt. Despite the name, it multiplies a decimal rate by 100 and returns a whole percentage. The name reads like plain integer parsing, so every format call that shows a payout ratio is misleading. The helper also converts its result to a String and back for no reason. Several comments point to hard-coded line numbers such as 888, 455, 575 and 865, which are already stale. Clean this up so the code says what it does. Every displayed text and number must stay exactly the same.

Right now the helper calls Float.parseFloat on the input and multiplies by 100 in float arithmetic. It casts to int, which truncates toward zero. Then it formats that int with String.valueOf and reads it back with Integer.parseInt. That last step returns the same int for every value, negatives included. So the round trip adds nothing, and its own Javadoc already admits as much. Text that is not a number throws NumberFormatException from Float.parseFloat. An empty string throws too, and CreateItemString replaces an empty pay_rate with "0" before it gets this far.

The real problem is the name. Every payout-ratio line in CreateItemString passes parseInt(_item.pay_rate) into a "%d%%" slot. A reader reasonably assumes "0.5" would fail or become 0, when in fact it becomes 50. The private method also shares a name with Integer.parseInt, so the two are easy to confuse. I'll rename it toPercent and its parameter to rate. The body will parse, scale, and return the cast directly.

I considered other options. I could keep the method and rename only call sites. I could fold the arithmetic into each format call. I could switch to Math.round. Inlining would repeat the same three operations more than twenty times. Rounding would change the displayed percentage whenever the float product lands just under a whole number, so a pure refactor must not do it. Keeping the float multiply followed by a truncating cast keeps every output identical. I'll update the Javadoc to match and drop the sentence about the String round trip.

One caller is not a rate. In the response handler, illamount is computed through the same helper, and a comment there explains that "50" becomes 5000. That value is only compared with zero, so scaling by 100 does not change its sign, and the result is unaffected. An empty illamount is still mapped to 0 before the call. I'll switch that call to toPercent and update the comment's wording, leaving the logic alone. The name fits less well there, but whether it deserves its own helper is a separate question. Behaviour has to stay the same in this pass.

The comments that cite absolute line numbers go stale with any edit, and this rename shifts lines anyway. I'll reword them relatively. The listData note will say the adapter is set "further down". The pay_rate note will say "the Double.parseDouble calls below". The childcare text note will say String.format "below". The explanation of why "%%" is doubled stays, because it still holds. Other files in this cleanup get similar renames and simplifications. Any remaining references to the old name or to those line numbers elsewhere still need a search.

To pin this down, a test should check that toPercent("0.5") returns 50 and toPercent("1") returns 100. It should check that a non-numeric string and an empty string throw NumberFormatException. A negative input should truncate toward zero exactly as before. At the display level, a few representative items should produce the same strings before and after, covering an unlimited-amount row, a shared-total row, a salary-multiple row and the childcare text. Because the helper is private, the most practical check is probably to run CreateItemString against fixed item data and compare the formatted results.